On devices running Android 5.x (API 21–22), the teletext screen turns the status bar white, but the dark-icon flag has no effect there. The status bar icons then show white-on-white and can't be seen. The white bar should only be applied where dark icons can go with it.

In onPostCreate, once the SDK is at least LOLLIPOP, the code calls setStatusBarColor with R.color.white. The comment says a light-status-bar flag keeps the icons dark. setStatusBarColor does exist from API 21, but the light-status-bar flag only takes effect from API 23 (M). On 21 and 22 the bar turns white while the icons stay light, so they disappear. The gate is tied to the wrong API, and the comment explains the check with the wrong reason.

The smallest fix is to raise the gate to Build.VERSION_CODES.M, so the white color and the dark-icon flag always apply together. On older devices the bar keeps its default look. I considered still coloring the bar on 21–22 with a darker shade. I'm not doing that, because it needs its own color choice and the goal is simply to keep icons visible. The comment should be rewritten to say that the API 23 requirement is the reason for the check. A check on an API 22 device should show the default status bar, and one on API 23+ should show a white bar with dark icons.